The fan hardware check declares the fan good as soon as the high-speed check passes: the pass button comes on without the low-speed check ever running. A fan that cannot hold a low speed can therefore pass. The pass button should become available only after the high-speed check has passed and, after that, the low-speed check has passed too, so the result reflects both speeds.

In `CitFanHardwareCheck`, the high-speed poll adds one to `checkPassNum` for each passing reading. At two passes it drops `MSG_HIGH_SPEED_TIMEOUT`, clears the tip, disables every button and sends `MSG_ENABLE_PASS_BTN`. That last step is the problem, because it skips the low-speed check entirely. The low-speed poll also ends on `checkPassNum == 2`, and each start click resets the count. So on its own it cannot tell whether the high check ever passed. Splitting the counter would be a larger change. Instead I keep the single count and change two things. When the high check completes, it enables only `check_fan_stop_high_speed` rather than the pass button, which leads the user on to the low check. The low check's completion condition also requires `highSpeedPass`, the high check's last result. An empty or unparsable reading keeps that result, so it still holds when the low run finishes. I still need to confirm that stopping the high run enables the low start button.

The test needs a fan speed source it can control, so I add a small `miui.util.IMiCharge` whose nodes return the last value written to them. The test sets `fan_real_speed` to 16000 and starts the high check. It waits for the tip to clear and the stop button to come on, then asserts that pass is still off. Next it sets the speed to 12000, stops the high check and starts the low one. Finally it waits for pass to be enabled.